In the expandable contact list, group rows sometimes show a stale "unregistered" label or initial-letter placeholder instead of the group avatar. This happens after scrolling, when a view that last showed a user is reused for a group. Group rows should always show only the circular group avatar.

The adapter reuses row views through a holder. When memberType is 0, the row is a group and the code loads the avatar into iv_user_avatar via GlideImageLoader using the groupId. It never touches tv_unregister or tv_icon_name. The user branch probably toggles those views, hiding the avatar and showing a name placeholder or an unregistered badge in some cases. A recycled holder can therefore carry that state into a group row, so the group image stays hidden behind leftover text.

The fix is to reset visibility at the start of the group branch. tv_unregister and tv_icon_name become GONE and iv_user_avatar becomes VISIBLE before the load. I keep this inside the group branch rather than adding a shared reset at the top of getChildView/getGroupView, because the user paths have their own visibility logic and I don't want to change it. I should still check that every user path sets all three views explicitly; otherwise a group-to-user reuse could leave a visible avatar that shouldn't be there. A test should scroll a mixed list and check that each group row shows the avatar and neither text view.